Network result handlers match responses by bare numeric request codes such as 61. The meaning of each number is invisible at the point of use, and it can silently drift from the code used when the request is sent. Each handler should identify its request by a named, shared code so readers and future edits stay consistent.

In ReceiveAgreeDialog, onSuccessResult switches on networkData.mRequestCode. The only case is the literal 61, which is the user-agree-save response. Any other code falls through and is ignored. The literal tells a reader nothing. If the sender ever uses a different value, the dialog just stops reacting, and nothing fails loudly. Other listeners use literals the same way, for example 77 for review notifications, 16 for short URLs and 111 for recommend sharing. So I want one central set of named codes in CommonCodes that both callers and handlers refer to. That beats a private constant per class, which would only duplicate the number.

Here I import CommonCodes and switch on NETWORK_CODE_USER_AGREESAVE. Since the label is a switch case, the constant must be a compile-time constant. It probably needs to be a static final int and not a value computed at runtime. Its value has to stay 61 so behavior doesn't change. The result_code "100" check stays as it is. The place that sends this request probably also needs a look, so it uses the same constant. A test should confirm that a response tagged 61 is still handled and that other codes are still ignored.